In BYMedia, the setters for lessonId and lobbyId take a parameter named `l`. That name says nothing, and the javadoc for setLessonId documents `@param l`. The parameters should carry the field names so the signatures and docs read clearly. Behaviour must not change.

Right now setLessonId(Long l) and setLobbyId(long l) each assign `l` to the matching field. The one-letter name is easy to misread as the digit 1, and it tells a reader or an IDE hint nothing. The javadoc for setLessonId repeats the same unhelpful name. I'm renaming both parameters to lessonId and lobbyId. Because the parameter then shadows the field, the assignment must go through `this.`, which both setters already use. I also need to update the `@param` tag so javadoc doesn't warn about a parameter that no longer exists.

The types stay exactly the same. setLessonId still takes a boxed Long. setLobbyId still takes a primitive long, and its comment says it cannot reset lobbyId to null. This is purely a rename, so callers are unaffected. It fits the other renames going in alongside it, such as activity2 becoming resumedActivity and encodeDecodeJson becoming learnCoachJson. No new behaviour needs testing beyond checking that each setter still stores its value in the matching field.